Logging calls in the printer code, and in related plugin code, go through a helper in io.sentry.android.core whose class and method names are unclear. Readers cannot tell which log level each call emits. The calls should use the readable Sentry logcat adapter with explicit level names, and logging behaviour should stay the same.

In PrinterManager2, detectCommandType logs its start and any exception from the name check or probe through q1_2.h. Nothing about that name says which level it writes at. The same helper appears in BluetoothPrinter, UsbPrinter and AudioCapPlugin with the methods h, j and l, and these probably line up with info, debug and warning. I mean to swap each call for SentryLogcatAdapter with the matching level: h becomes i, j becomes d, l becomes w. I'd rather use the named adapter than bring in android.util.Log directly, since the code already routes its logging through Sentry and that routing should stay. Tags and message strings do not change. So detectCommandType still logs "start checkPrinterCommand" and "error checkPrinterCommand, " plus the exception message, and its control flow is untouched.

Other files change as well, and I still need to search the whole project for any remaining q1_2 imports. The build should fail on a leftover import, which makes that check mechanical. There is no behavioural logic to test here. A compile and a check that log output keeps the same tags and levels is enough.